The background grid is always drawn as if the drawing area starts at the canvas origin. When the chart or background region is placed at some offset, the horizontal and vertical grid lines and the dashed segments stay stuck to the top-left corner and do not line up with the region. The grid should follow the region's starting position, so it sits correctly wherever the area is laid out.

In the `BackgroundPainter` grid drawing, every `moveTo` on `gridPath` uses coordinates relative to zero. The full horizontal lines start at (0, y), the vertical lines at (x, 0), and the centred dashes at x − GRID_SEGMENT_WIDTH/2 or y − GRID_SEGMENT_WIDTH/2. `width` and `height` describe the extent, but the origin of the area, `startX` and `startY`, is never applied. That is why the grid draws in the wrong place when the area is offset. I will add `startX` to every absolute x and `startY` to every absolute y in those `moveTo` calls. The `relativeLineTo` and `relativeMoveTo` calls work from the current point, so they need no change. I am not translating the canvas or offsetting the whole path afterward because that would touch the surrounding state handling. Adding the offset at each move keeps the fix local.

One spot deserves a look. There is an absolute `gridPath.moveTo(oWidth, 0f)` before the vertical dash loop that still ignores the offset. The `moveTo` calls inside the loop right after it probably override it, but I should check. A test should draw with a nonzero `startX` and `startY` and confirm that lines and dashes begin at those offsets. It should also confirm that a zero grid count still produces no lines.